Robolectric runs every test's app in one JVM, so process-wide state left by an earlier test's app (Ivory readiness, pending callbacks, event listeners, prefs and subscription singletons) leaks into later tests. Today each test has to remember to reset part of it by hand. Every test should start from a clean slate, as a freshly launched process would.

Right now IvoryHelperTest carries a public static helper, startIvoryAfresh, that uses reflection to clear IvoryHelper's ready and initializing flags and its pendingCallbacks list. It runs in IvoryHelperTest.setUp, and PaywallTest and AppOpenFlowTest call it at the start of their tests. That covers only IvoryHelper, and only in tests that remember to call it. Other statics persist across tests too: the Prefs holder, the SubscriptionEngine and RenewalTracker singletons, and the Ivory events listeners map.

I'd rather reset all of this in one place that runs before the app's real start-up in every test. A test application that subclasses RelaxSoundsApp, clears those fields in onCreate and then calls super.onCreate does that, once it is configured in robolectric.properties. With that in place, startIvoryAfresh and its java.lang.reflect.Field import can go, and so can the calls in setUp and in the other two tests. Any reflection failure should be wrapped and thrown so a renamed field fails loudly. A test should check that a second test in the same JVM sees Ivory as not ready again and does not get callbacks or listeners left over from an earlier run.